When the calendar events request comes back with an empty body, the loading dialog stays on screen indefinitely and the user sees nothing. The progress dialog should always close once any response arrives, so the screen isn't stuck behind a spinner.

Right now, in onResponse for getCalendarEvents, the SweetAlert dialog is dismissed only inside the branch that checks the body is non-null. A response with a null body, such as an error status where Retrofit leaves body() empty, skips that branch. Nothing else closes the dialog, so it never goes away. The fix is to move the isShowing/dismissWithAnimation check to the top of onResponse, before any body check. I'm not adding an else branch that dismisses, because that would duplicate the call and could drift. Dismissing first also covers the path where status isn't 1 and the err toast shows.

The same pattern, where the dialog is dismissed only when the body is non-null, appears in many other activities, fragments and adapters. I'll apply the same reordering there so the behavior is consistent. A null body should still show no data and no toast, only close the dialog. A test should return a null body and assert the dialog is dismissed.